The back-arrow ImageView is exposed under a different name on each screen's binding: logo here, and ivBackground, backdrop, thumbnail or clearIcon elsewhere. Calling code cannot treat the back button the same way across screens. Every binding should expose the back control under one consistent field name.

Right now ToolbarScreenBinding2 stores the ImageView it receives as the coverImage constructor argument in a public field called logo. The other bindings do the same kind of thing: ivBackground, backdrop, thumbnail and clearIcon hold the view that acts as the back control. So a shared back-navigation setup has to know each class's own name. The SearchBinding case is the trickiest. Its clearIcon field, filled from clearIconImage, becomes goBack, and the field that was avatarImage becomes clearField. I have to keep those two straight.

In this file I only rename the field to goBack and its assignment. I leave the constructor parameter named coverImage, since renaming it changes no behaviour. Every caller that reads binding.logo on ToolbarScreenBinding2 or its subclasses still needs a look and an update, probably in activities or fragments. A compile check catches leftovers. A test should confirm that goBack holds the view passed as coverImage.